Cancelling chase-plan issues can fail or target the wrong plan: the chase order ID is handled as a 32-bit integer in the cancel path and in the detail model. Elsewhere it is already a 64-bit value. Chase order IDs should be carried as 64-bit values end to end, so large IDs survive intact.

Right now getCancelOrderBatch in ReportViewModel takes chaseOrderId as an Int and passes it into CancelOrderBatch.Req, which also declares the field as Int. The fragment already keeps chaseOrderId as a Long, and the order IDs are Longs. So a Long has to be narrowed somewhere before cancelling. ChaseOrderDetail.id is inferred as Int from its default of 0, and the fragment's detailId is an Int too. This is probably where the detail's ID gets picked up for the cancel call. Any ID above the Int range would be truncated or fail to parse.

I'm widening the type along the whole chain: the view-model parameter, the Req field, ChaseOrderDetail.id (now 0L), and detailId. Adding a cast at the call site would only hide the truncation. The JSON key names stay the same, so the wire format is unchanged. I still need to check the other call sites that read id or detailId. A test should send a chaseOrderId larger than Int.MAX_VALUE and assert that it serialises unchanged in the request body.